The fibre channel dialog test checks only the hard loop ID path. It selects loop ID 9 and confirms that fcLoopID.2 and fcHardID.2 become "9". Nothing tests that a manually chosen link speed reaches the device. The J19 test should also set the speed to 2 Gb/sec and check that the setting is stored, so a regression in the speed path gets caught.

Today t2_fibre opens dlg_FibreChannel and sets cb_LoopID to index 9 on the EDT. It then presses OK, declines the "Reset now?" attention dialog, and waits until fcLoopID.2 and fcHardID.2 both read "9". The dialog's speed controls are never touched, so whatever the dialog does with chkbox_speed and cb_speed goes unverified. I want to cover it within the same OK round-trip rather than add a separate test that reopens the dialog and answers the reset prompt a second time.

I will clear chkbox_speed, presumably the automatic-speed option, and pick index 1 in cb_speed. I do all of this in the same invokeAndWait block as the loop ID selection, so the dialog state is complete before OK runs. Clearing the checkbox first matters, because if auto speed stayed on, the combo choice would probably be ignored. I am assuming index 1 corresponds to 2 Gb/sec and that the backend stores it as "2" in fcCurrentSpeedSetting.2; that mapping still needs a check against the dialog's combo contents. The wait condition then adds the speed check to the existing loop and hard ID checks, and I update the J19 comment to mention the speed.